The onboarding UI module no longer builds against the current app-configuration object and Flows SDK listener API. Several call sites use member forms that no longer match the declarations, such as property access where a function is declared, and an override signature that differs from its base. The module needs to compile again without any change to onboarding, passcode or user-change behaviour.

In MDKFlowStateListener, onPasscodeUpdated overrides the FlowStateListener callback with a nullable newCode. The base signature probably now declares newCode as non-null, so the override no longer matches and the build fails. I make newCode a non-null CharArray and keep oldCode nullable. The body passes newCode straight to super, so that call is fine. Any null checks on newCode further down become redundant, and I still need to look at the rest of the body for those. The same file reads appConfigInstance.isAppInFlowsV2 and syncPendingODataTxnsOnUserChangeStatus as properties. Both are declared as functions, so I call isAppInFlowsV2() and getSyncPendingODataTxnsOnUserChangeStatus(). The conditions stay the same, including the comparison with "failed".

I won't add shims on the config object to keep the old spellings. Two names for each member would hide the mismatch, so I fix every call site instead. The other call sites get the same treatment: WelcomeScreenBridge, ChangePasscodeActivity, ResetClientActivity, PasscodeScreenActivity, WelcomeScreenActivity and the onContinueWithCurrent extension, where the getConfigData argument is now addAuth.

Beyond a clean compile, tests should pin down these paths:
- a passcode update outside flows v2 still runs the legacy passcode branch;
- an unchanged user whose sync status is "failed" is still classified as UserSwitched or UserAdded, not NoChange.